The app graph's base class is called AppComponent2. The name says nothing about what the class is, and the "2" suggests a second copy. SingletonComponentImpl extends it as the open base, so the code should call it by what it is. Every place that holds, casts to or documents the graph should use that name, and nothing should behave differently.

ViewModelFragmentInjector takes the graph as its primary constructor's component property. It also has four secondary constructors, one for each fragment type: fuel, phone numbers, speed limits and topic. Each one passes its own mode value through. All five parameters are typed as AppComponent2. The class is an open base that SingletonComponentImpl extends. Its members are read directly through JVM fields such as contextModule and the provider fields. The application casts generatedComponent() to this type in several places. This is a pure rename: I change the type in the signatures and leave the mode values, the parameter order and the delegation as they are.

Every reference across the project has to move together, or the build breaks. That covers the class declaration and its self-typed instance field, the subclass, both injectors, the switching provider, and the ActivityComponentImpl local. It also covers the casts in TravelsuiteBaseApplication, AppClass and CloudinaryGlideLoader, the import, the KDoc mentions, and the reflection-based AppGraphInjectionTest. Other files not listed here probably still refer to the old name, so I search for it. The existing graph test, which walks AppComponentBase::class.java.fields, is enough to confirm that every provider still resolves after the rename.